The Robolectric tests for the play screen have become bulky and repetitive. They carry long runs of single-class imports. They read the status image's pixel colour through their own cast chain, which duplicates a helper in the list-screen tests. They build one-element candidate lists with verbose wrapper code in every reading-rule check. They also assert internal details, such as stored preference values and recognizer teardown, next to the on-screen results. I want these tests compact and easy to scan, and focused on what a player sees. The behaviour they check should stay the same.

Right now the play tests start with a long block of imports. Each JUnit annotation, each Robolectric class, and ArrayList and Arrays are imported one by one. statusColor casts the status view to ImageView, pulls its BitmapDrawable and reads pixel (0, 0). The list-screen test class does almost the same thing in checkColor. readingRules wraps every candidate string in new ArrayList<>(Arrays.asList(...)) before calling AppMain.isCorrectReading, and speak builds its results bundle the same way. The full round-trip test mixes UI checks with checks on internals. It asserts that the shadow recognizer is destroyed and that loadLong("MB_5", 0) is 1500. readingRules also checks a third correct reading and AppMain.getHiragana.

The main cost is noise. The list-screen tests are getting a shared color(View) helper that does the ImageView/BitmapDrawable/pixel read. checkColor is being rebuilt on top of it. PlayTest already pulls helpers like text and idle from elsewhere, probably through a static import of that class, so I'll check that color becomes reachable the same way. Then statusColor shrinks to a one-liner that passes the status image view to color. That way one place decides how a status colour is read. I can drop the BitmapDrawable and ImageView imports.

For the imports I'll use wildcards on org.junit, org.robolectric, android.speech and java.util, matching the other test files. I still need RunWith and ShadowSpeechRecognizer from sub-packages, so those stay explicit, and so do the static Assert and Shadows imports. java.util.* brings in List, so I'll replace Arrays.asList with List.of in speak. A second option is to keep Arrays and only shorten the imports, but List.of reads better and there are no nulls among the candidates. The ArrayList wrapper has to stay. putStringArrayList and isCorrectReading both want an ArrayList, and List.of returns an immutable list.

In readingRules the wrapping repeats on every line. I'll add a small static reads(mode, sentenceIndex, candidate) helper, so each assertion states the rule and nothing else. Only single candidates are used there, so a varargs version isn't needed. I'll keep the positive cases for 1/1 and 0/0, and the negative case where the hiragana "なまむぎなまごめ" must not count for 0/0. The sentence-count and level-id checks also stay. The 2/2 case and the getHiragana check go. Before dropping them I'll look at how the other files are changing, because those assertions may depend on details that are moving.

In the round-trip test I'll drop the isDestroyed and MB_5 preference assertions. They are about recognizer lifecycle and storage layout, not what the player sees. VoiceInput.start is also changing: it will no longer call stop() first, and it will post recognizer::stopListening directly. So recognizer teardown is in flux, and I'd rather not pin it in this test. Whatever teardown behaviour ends up in place deserves its own look. I won't just assume it from this cleanup. The visible outcome stays covered: the "OK (TIME: 1.50秒)（世界記録更新）" status, the world record and personal best labels, the hidden status panel after idling, and the re-enabled judge button. The ja-JP language extra check on the recognizer intent stays as well.

To confirm the work, the suite should compile with the wildcards and with no ambiguous names. android.speech.* and java.util.* don't collide on the classes I use, but I'll still check. statusColor should return the same values as before, since color uses the same pixel read. The readingRules assertions that remain should keep their results.